The screen-width helper in com.example.ui.d is called b_2, and its methods are a and b. These names say nothing, so callers like TPViewController, VipInfoActivity and MockExamAddressAdapter are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Today TPViewController works out the image width as b_2.a(mContext) minus DensityUtils.dp2px(mContext, 40.0F) and passes that to setControllerListener. Reading that call, nobody can tell it means screen width in px without opening b_2. The helper's a returns getDisplayMetrics().widthPixels, and b simply delegates to a. So the only problem is naming. Renaming the class to ScreenSize and the methods to width and displayWidth makes every call site explain itself.

I could fold b into a, since they return the same value. But VipInfoActivity calls b, and merging them would change more than a rename should. So I keep both and just rename them. I also have to update the import and the comment in TPViewController, and the calls in VipInfoActivity and MockExamAddressAdapter. Other users of b_2 probably exist too, so a project-wide search is needed. Nothing numeric changes, so the check is that everything compiles and the computed widths match.